When a discount detail payload has a key that is present but set to JSON null, for example "price": null or "tj": null, the adapter for DiscountDetailInfoModel reports it as a missing property. That sends anyone reading logs or crash reports the wrong way: they look for an absent field when the server actually sent an explicit null. Every non-nullable field in this adapter should instead report an explicit null as an unexpected null, giving both the Kotlin property name and the JSON key. A key that is truly absent should still be reported as missing.

The adapter reads fields by index from reader. For every non-nullable property, from productId through recommends, it calls the matching delegate adapter (stringAdapter, intAdapter, longAdapter, booleanAdapter, the list adapters, dialogRecommendBannerModelAdapter, storeRecommendModelAdapter). When the result is null it throws JsonUtil.missingProperty, passing the property name and the JSON name. Only on a non-null result does it clear that field's bit in mask. Some branches use an if/else and others use the elvis operator, but they all behave the same way.

The trouble is that a null from the delegate at this point means the key exists and its value is JSON null. The comment under index 0 says so directly: an explicit null throws here, and only an absent key leaves the bit set. Absent keys are handled later through mask, and that path is the right place for a missing-property error. So the helper and its message are wrong on every field branch in this switch, and anyone triaging sees "required value missing" for input that actually contains the key. Moshi's JsonUtil also has unexpectedNull, which takes the same (propertyName, jsonName, reader) arguments and exists for this case.

My fix swaps missingProperty for unexpectedNull in each of the seventeen branches and leaves the arguments as they are. The JSON names are already right, including the odd pairs: currencyCode reads "currency", totalReplaceText reads "total_reduction_replace_text", and recommends reads "tj", as its comment explains. I am not going to turn the elvis branches into if/else or the reverse. Both forms throw before the mask is touched, so that would only add noise. I also considered making the fields nullable or adding defaults, but that would change the model's contract, and the task only asks for correct error reporting.

The mask handling stays the same. A bit is cleared only after a non-null read, so an explicit null still throws before any state changes. The -1 branch for unknown names and the code after the loop are left alone. The missing-property check that runs after the loop, probably driven by mask or a null check on each local, still needs a look to confirm it uses missingProperty with the same JSON names. Otherwise absent keys could end up misreported the other way. I also want to check whether any caller or test matches on the old message text. Both helpers probably return a JsonDataException, so the exception type should be unchanged and only the wording differs, but I will confirm that against the Moshi version in use.

No other file has to change, since the helper is already reachable through JsonUtil. If other generated or hand-written adapters in the project make the same mistake, that is a separate concern, and I will leave them alone here.

The tests should check both paths. For each of a few representative fields (a string field such as productId, a primitive such as price or isBought, a collection such as discountRank, and the renamed recommends/"tj"), feed a complete payload with that one key set to null and assert that a JsonDataException names both the property and the JSON key and reads as an unexpected null. Then feed the same payload with that key left out and assert that it is still reported as missing. A fully populated payload should still deserialize into an equal DiscountDetailInfoModel.